The auto pay turn-off confirmation screen still loads its content layout, action bar view and close control through raw numeric resource IDs. Those numbers are opaque and silently point at the wrong resource, or fail, whenever resources are regenerated. It should reference them by their named resource constants, like the other auto pay and promotional email screens.

Right now AutoPayTurnOffConfirmActivity's onCreate calls setContentView, supportActionBar.setCustomView and findViewById with bare integers such as 2131558480, 2131558447 and 2131361956. Meanwhile termsWebView in the same method already uses R.id.auto_pay_delete_confirm_terms_and_conditions. Hardcoded IDs only hold as long as the generated R values never shift, and nobody reading the code can tell which layout or view is meant. I'm replacing them with R.layout.activity_autopay_turn_off_confirm, R.layout.actionbar_autopay_close and R.id.autopay_actionbar_close. The last two match the names the sibling activities now use for the same numbers, and AutoPayTurnOnConfirmActivity shares both the close action bar layout and the close id.

Behaviour should not change, so order still matters. Heading is assigned inside the androidx.core.view.a_2.o argument before its click listener is attached. The lookup must also still run after setCustomView, because the close view lives in the custom action bar. I need to confirm that each named resource exists in the layout and ids resources and resolves to the intended view. I also need to check whether this file needs an R import, as PromotionalEmailConfirmationActivity did. A test should open the screen, check that the close control is found, and check that tapping it fires AutoPayTurnOffConfirmClickListener with argument 0.